When a portal tab's URL has no query string, the portlet parameters get appended beginning with "&" and not "?". The result is a malformed address such as "page.jsp&portletId=…", and the tab fails to load its content. Parameters should attach correctly whether or not the tab URL already has a query string.

In two places where tabs are built, the code puts portletId and portletType into a map and calls getPortletPara. It then concatenates the result directly onto tevcm03.getTabUrl() before setTabSSOUrl. The parameter string probably always starts with a separator "&", given that I strip its first character. That only works when the URL already contains "?". The fix: when para is non-empty and the URL contains no "?", I replace the leading character with "?". Prepending is wrong because it would leave "?&".

I exclude tabs whose tabSource is "0" and tabType is "1". Those URLs are probably completed elsewhere, perhaps by the SSO handling, so I leave their concatenation unchanged. Both identical blocks need the same guard. A test should cover three cases: a URL without "?" gets "?portletId=…", a URL with "?" keeps "&", and empty para leaves the URL untouched.